On the artist detail screen, tapping a song leaves its row showing a loading spinner forever, and no other song can be tapped afterward, because the screen never learns that playback started or failed. The album detail screen already handles this correctly. The artist screen should clear the row's loading state and accept new taps once the player reports the song started or could not start.

Right now ArtistDetailFragment sets `songLoading` when a row is tapped, and `isQueueEmpty()` returns that flag. Nothing ever clears it, and nothing tells `songsAdapter` to stop showing the row as loading. The album detail reacts to the player's events through its own job. The playlist detail reads them through `playerActions`, which is now an alias for `MainViewModel.playbackState`. The artist screen just never subscribes. I'll add a suspend `observePlaybackEvents()` and launch it on `viewLifecycleOwner.lifecycleScope`, next to the existing events observer. It collects `playerViewModel.playbackState` through `flowWithLifecycle(viewLifecycleOwner.lifecycle)`, so collection pauses while the view is in the background. For `PlayerAction.OnPlaySongId` or `OnRemoveSongId`, it calls `songsAdapter?.onDownloadResult(songId, false)` when the event carries an id, then resets `songLoading`. `songLoading` is reset even if `songId` is null, so a failure without an id still unblocks taps. Other event types are ignored.

A separate job class like the album's isn't needed for a few lines. A test should open each detail screen (album, artist, playlist) and tap the row for song "s1". It then waits until `isQueueEmpty()` is false and no row is loading, and asserts both. Whether the album job's switch to `events` emits the same actions still needs a look.